Several names in the search and theme code don't match what they hold. In the theme model, `getColorPrimaryInt` calls the primary color string "textColor". In the search interactor the category term is called `os`, and store ids are called `mStoreId`. These misleading names should be replaced with accurate ones. Behaviour stays the same.

Today `getColorPrimaryInt` uppercases `colorPrimary` and strips the "#". It prefixes "FF" when six digits remain, then parses the result with `Color.parseColor`. The local holding that hex string is named `textColor`, which suggests a text color rather than the primary color. A reader could mistake it for another field. I'll rename it to `hexColor` and leave the logic alone. The length-6 check, the "FF" alpha prefix, the exception catch and the log message all stay exactly as they are.

The same cleanup runs through the search code. The `os` parameter of `searchPAD` is really the category term. It becomes `category`, in both the interface and the implementation, and so does the `viewSearchResults` argument, while its JSON object becomes `categoryObject`. The `mStoreId` parameters become `storeId`, since a field-style prefix on a parameter is misleading. I'll also drop the two now-redundant casts on the null suggestion values. No test should change. Existing tests of color parsing, such as six- versus eight-digit input and invalid strings, should still pass unchanged.